In the browse history list, when a header view is present, tapping delete or "add to shelf" on a row acts on the wrong record, off by one, and the list animates the wrong row away. The header is also built with the ordinary history-row holder rather than a header holder. Row actions and removal animations should match the tapped record whether or not the header is shown.

The adapter mixes a header, history rows and a footer. In onCreateViewHolder the TYPE_HEADER case builds a ViewHolderBrowseHistory around mHeaderView. That is the row holder, so it probably goes looking for row child views the header doesn't have. I'll give the header its own ViewHolderBrowseHistoryHeader. In the row bind, the click listener is given the raw adapter `position`, but it uses that value to index `list`. The bind method already has `pos`, which is probably the list index with the header offset taken out, so the listener should get `pos`. With a header, the raw position points one record too far.

The delete path has the reverse problem. After `list.remove(position)` with a list index, it calls notifyItemRemoved and notifyItemRangeChanged with that same list index. With a header, RecyclerView is then told to drop the row above the one actually deleted. I'll work out an adapter position that is `position + 1` when mHeaderView is set and `position` otherwise, and use it for both notifications. The range count `oldSize-position-1` already counts in list terms, so it stays as is. Whether the footer needs any offset here still needs a look. A test should run with and without a header. It should delete the first, a middle and the last record. Each time, the removed data item and the animated row must be the same one, and the listeners on the rows that shift up must point at their new records.